The procedures that open this mod's screens each carry their own copy of the same block to open a window for a server player. That block builds a block position, wraps it in an anonymous named container provider, and hands it to the network hooks. The /rc command handler has two copies of it, one for the password screen and one for the main menu, and the publish and decode procedures have their own. This duplication makes every fix to opening a screen a multi-place edit. The opening logic should live in one place, with behaviour unchanged.

Right now RuleControlCommandExecutedProcedure checks RC_IsLockedWithPassword in the world's map variables. For each branch it repeats a block that opens a window only when the entity is a ServerPlayerEntity. That block builds a BlockPos from the truncated x, y, z, gives the window a title through a StringTextComponent, and creates the menu from a PacketBuffer with the position written into it. The two branches differ only in the title string, "RuleControlInsertEncryptionKey" or "RuleControlMain", and in which GuiContainerMod gets constructed. RCPublishProcedure and RCDecodeProcedure repeat the same shape for "RuleControlMain" and "RuleControlAlternateMain". So the need is plain duplication, not a bug.

RuleControlGuiBase already has a static open helper that does exactly this. It checks for ServerPlayerEntity, builds the BlockPos, and calls NetworkHooks.openGui with an INamedContainerProvider. It takes a name and an IContainerFactory, so the container class's constructor can be passed as a method reference. The snag is that open currently takes a PlayerEntity, but the procedures hold a plain Entity from their dependency map. I could cast at every call site. Widening the parameter to Entity is cleaner, and it costs nothing because the helper already does its own instanceof ServerPlayerEntity check. That means adding the Entity import in RuleControlGuiBase. Any existing callers that pass a PlayerEntity still compile.

With that, each branch becomes a single call passing entity, the title string, GuiContainerMod::new and the int-cast coordinates. The casts (int) x and so on happen at the call site, as the old BlockPos construction did, so the position is the same. Most of the imports become unused and should go: Unpooled, PlayerInventory, ServerPlayerEntity, Container, INamedContainerProvider, PacketBuffer, BlockPos, ITextComponent, StringTextComponent, NetworkHooks, and PlayerEntity in this file. Entity stays because the local variable is typed with it. In RCPublishProcedure and RCDecodeProcedure, PlayerEntity and StringTextComponent remain, because they still send chat messages. The GuiContainerMod classes need a constructor that fits IContainerFactory's signature, which they probably already have. I need to confirm this so the method references compile.

On edge cases, a non-player entity or a client-side call must still do nothing, and the helper keeps that through its instanceof check. A test should run /rc with the lock on and off and confirm the password screen or the main menu opens for a server player. It should check that publishing reopens the main menu and that decoding with the right password opens the alternate main screen. It should also check that the block position written to the buffer still matches the player's truncated coordinates.